The login screen handles two failures badly. If the saved session has expired and the identity provider refuses the stored refresh token, the screen should drop the old session quietly and show the sign-in form, with no error dialog and no loader left spinning, so the user can sign in again. If a backend call made right after sign-in is refused, for example because the app version is too old, the user should see the connection error with the HTTP status, and Home must not open.

On launch the login screen restores the saved auth state and tries to refresh it behind an InfiniteLoaderDialog. Right now a refused refresh probably either leaves that loader up or surfaces a dialog, instead of falling back to the form. The second case is the bootstrap calls that run after a sign-in succeeds. When the backend rejects one, it probably gets ignored or swallowed as a generic failure, and the flow may carry on to HomeActivity. I still need to check exactly where the activity and OAuthManager branch on these results. The fix probably belongs there, not in the shared dialog components.

A refused refresh means the stored session is dead, so an error dialog would only get in the user's way. The right outcome is to clear or ignore that state, dismiss the loader and leave formLayout visible. A fresh signIn must then work normally and reach HomeActivity. This also tests the edge case where a stale refresh token still sits in storage when the new login starts. A non-2xx bootstrap response is different: it is a real failure the user should know about. It should show the connection_error string filled in with the numeric status, and navigation should stop.

For the tests, I make the refresh fail by editing the serialized auth state in SharedPref: expires_at is set to zero and the refresh token is replaced with one the provider does not know. Then I wait for the loader to go away and assert that no activity started, no dialogs are showing, the form is visible, and a new sign-in works. For the backend case, I set the fake server's minAppVersion above the app's version so it answers 426. The test asserts that the dialog contains connection_error with "426" and that no next activity started.